DialogActivityClickListener is hard to read. Its constructor and onClick use meaningless names like i2, i3 and appcompatactivity, and onClick copies its fields into throwaway locals before switching. Readers have to decode which value is the action and which is the dialog button. The listener should read clearly, with no change in behaviour.

Right now the constructor takes appcompatactivity and i2 and stores them in activity and action. onClick takes the button index as i2. It copies this.action into i3 and this.activity into a local, then switches. Case 0 goes to ChatActivity.openAppSettingsFromDialog, case 1 to ChatActivity.retryStoragePermission, and anything else to MainActivity.onExitConfirmed. Each call casts the activity and passes the dialog and index along. The names hide that the second onClick argument is the clicked button, so I rename it to which and the constructor parameters to activity and action. I also drop the locals and read the fields directly, which is the same cleanup I'm giving the sibling runnables and click listeners.

Because the fields are final, reading them directly behaves the same as copying them first. The switch keeps its cases, its fall-to-default for unknown codes, and its casts, so a mismatched activity still throws ClassCastException. Parameter order stays the same, so callers need no edits. A test should pin that codes 0, 1 and any other value each reach their target with the same dialog and which.